In the reading menu, tapping the dim background behind the menu closes it, but the code reaches that view through a binding property called `divider`, which reads like a thin separator line. The property should be named after its layout id, `vw_menu_bg`, so tap-to-close wiring reads correctly.

Today, ReadMenuAnimationListener sets a click listener on `binding.divider` that calls `menu.toggleMenu()` when the menu animates in. When it animates out, it clears that listener on `menu.binding.divider`. In ReadMenuBinding the `divider` field is filled by looking up `R.id.vw_menu_bg`, so it is really the menu background view, not a divider. Nothing is broken at runtime. The name is simply wrong, and the next reader could easily hook the tap-to-dismiss logic onto the wrong view or drop it as a "divider" detail.

I'll rename the field to match the id. That touches the binding's field, the constructor parameter and assignment, the local in the bind lookup, and the argument passed to the constructor. The constructor assigns by position without checks, so the argument order must stay exactly as it is. Both listener call sites move to the new name. I won't add an alias or a second field, because two names for one view would keep the confusion alive. Any other references to `divider` across the project probably need a look so they don't stop compiling. A test should pin down the behaviour: after the menu shows, tapping the background toggles it closed, and after it hides, the background has no click listener.